In SignInButtonState.update(), the local that decides whether the sign-in button is enabled is named just `z`. That makes the rule for enabling the button hard to read. The variable should have a name that says what it means. The button's enabling behaviour must not change.

update() reads the username and password fields and checks that both are non-empty. When isSignUp() on the LoginDialogFragment is true, it also requires first and last name to be non-empty. It stores the result in a boolean `z` and passes that to setEnabled on the sign-in Button. The logic is correct. The only problem is that the name `z` tells a reader nothing. The same kind of cleanup is happening alongside, for example renaming `animateProgress` to `slider` in SeekBarNearEndAction.

I am renaming `z` to `enabled` and nothing else. I could fold the nested ifs into one boolean expression, but that risks changing short-circuit order or the length() > 0 versus <= 0 checks. Keeping the structure as it is makes the change easy to review. No other code references this local, so nothing else has to change. A test should still confirm the cases: button disabled when username or password is empty, enabled when both are filled in sign-in mode, and in sign-up mode enabled only when both names are filled as well.